The whiteboard proto message classes, ObjectReorderAction among them, do not build cleanly against the real protobuf-lite runtime. They pull their support types from an unnamed package instead of com.google.protobuf. They also extend GeneratedMessageLite and its Builder as raw types, and their static parse entry points declare no checked exceptions even though the runtime calls throw InvalidProtocolBufferException. The classes need to be ordinary lite messages against the standard runtime, so callers get proper types and must handle parse failures explicitly. Otherwise the proto package cannot compile or be used reliably.

ObjectReorderAction today is a lite message with object_id (field 1), a from z-index (field 2) and a to z-index. It declares itself as extending a raw GeneratedMessageLite, and its Builder extends a raw GeneratedMessageLite.Builder. ByteString, ExtensionRegistryLite, Parser, MethodToInvoke, AbstractMessageLite and a reader type called MessageReader all come from an unnamed package, as do DefaultInstanceBasedParser and a ProtoErrors helper. The static parseFrom and parseDelimitedFrom overloads each delegate to GeneratedMessageLite with DEFAULT_INSTANCE and cast the result, but they declare nothing in their throws clauses.

The root problem is that these unnamed types stand where the com.google.protobuf runtime types belong. GeneratedMessageLite itself is already imported from com.google.protobuf, so the class mixes two worlds. The runtime's static parse helpers throw the checked InvalidProtocolBufferException. Because the wrappers do not declare it, the code cannot compile against the real library. The raw supertypes also lose the message and builder type parameters that the runtime expects, and that forces casts everywhere.

My plan is to move every support import to its com.google.protobuf equivalent. That means AbstractMessageLite, ByteString, ExtensionRegistryLite, Parser, and MethodToInvoke as the nested GeneratedMessageLite.MethodToInvoke. MessageReader maps to CodedInputStream, so the two overloads that take it become parseFrom(CodedInputStream) and parseFrom(CodedInputStream, ExtensionRegistryLite). The DefaultInstanceBasedParser import goes away. I still need to check that the PARSER case in dynamicMethod now builds its parser from the runtime's own default-instance parser and not from the dropped type. The class becomes GeneratedMessageLite<ObjectReorderAction, ObjectReorderAction.Builder>, and its Builder becomes GeneratedMessageLite.Builder<ObjectReorderAction, Builder>. Every public parse overload gets throws InvalidProtocolBufferException: the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, each with and without a registry, plus both parseDelimitedFrom forms.

Another option is to catch the exception inside each wrapper and rethrow it unchecked. That would keep the signatures unchanged. I am not doing that, because it departs from what standard generated lite code looks like and hides parse failure from callers. The unsupported-operation call in the default branch of dynamicMethod moves from ProtoErrors to LogSink, which the sibling classes also switch to for these helpers. It still falls through to return null, so that behaviour does not change.

The same treatment has to reach the sibling messages in this package. ObjectRemoveAction gets identical edits. StrokeStartAction already has the generic signature and only needs new imports and throws clauses. FileHeader needs more work, because its map and repeated-field code used internals. It should use MapFieldLite.emptyMapField(), call isMutable() instead of reading a field, use isModifiable() on ProtobufList, and call AbstractMessageLite.addAll. Any callers of the parse methods that do not already handle the checked exception will have to catch it or declare it; I still need to look at those. The remaining unnamed import is LogSink, and I should confirm that it actually provides unsupportedOperation.

A test should round-trip an ObjectReorderAction with an object id and both z-indices through toByteArray and parseFrom(byte[]), and also through parseDelimitedFrom. It should then check that malformed input, such as a truncated byte array, surfaces as InvalidProtocolBufferException. Compiling the whole proto package against stock protobuf-lite is itself the main check.